The first tab in the main screen has no page behind it. Its slot in the tab pages array is empty because the help station screen was not yet part of the build. That screen is now ready, so the first tab should open it like the other tabs open their pages.

MainActivity keeps one Fragment per bottom tab in the fragments array. The comment on the array says tabs whose page is not yet in the build hold null. Right now index 0 and the last index are null, and the mall, shopping cart and customer-service consultation pages fill the middle slots. The first tab is meant to show the help station. HelpStationFragment in the ui.group package can now be built, so I import it and put a new instance in slot 0, the same way the other pages are created when the array is set up.

I leave the last slot null because that page is still missing. Whatever code switches tabs probably checks for null already, since the last slot stays empty, but I still need to check how the RadioButton handling picks the default tab. If it starts on index 0, the help station will now load at launch. A test should tap the first tab and check that HelpStationFragment is shown, and check that the other tabs still map to the same fragments.